The assessment screens (MMRC result and its sibling activities) cast every view lookup by hand, which clutters initViews and repeats a type that is already on the field. Since findView can infer the view type, these redundant casts should go so the setup code reads cleanly.

In MMRCResultActivity.initViews each lookup wraps findView in an explicit cast: TextView for titleBack, rightText, titleText, levelText and stateText, and Button for resultButton. The casts are probably left over from when findView returned a plain View. If it is now a generic helper on BaseActivity that returns a type inferred from the assignment target, the casts add noise and nothing else. I still need to check its signature, because if it returns View, dropping the casts will not compile.

I'll keep the edit narrow: remove the casts and leave the ids, the setText calls ("历史", R.string.mmrc_result_title_text) and the click listeners alone. The same cleanup belongs in MMRCActivity, SymptomAssessActivity, the CAT screens and the two detail activities so the pattern is uniform. Behaviour should not change. The one risk is a view in the layout whose type doesn't match its field. That fails at runtime with a ClassCastException either way, so the useful test is simply that each screen still inflates and wires its listeners.